On the profile edit screen, the photo picker should offer images only, and a newly cropped photo must stay savable. Today, typing a new name and then restoring the original apparently greys out Save, so the new photo cannot be saved.

The form probably enables btnSave by comparing the text fields with the loaded profile, so a name edited and then put back counts as "nothing changed", even when a cropped photo is waiting. The fix is probably for the form to treat a pending photo as a change of its own, so that Save stays enabled until the photo is saved, whatever the text fields say. The pick intent also needs an image restriction. I plan to pass explicit image MIME types in Intent.EXTRA_MIME_TYPES on the ACTION_GET_CONTENT intent, so the picker never offers other files.

The test extends the existing flow of pick, crop, Save enabled. It checks that every MIME type on the pick intent starts with "image/". Because it reads that array directly, it also fails if the extra is missing. After the crop, it edits edName to "Ann Other" and back to "Ann Example", then checks that btnSave is still enabled before saving.